The GIF load options in GifOptions are declared as untyped LoadOption values built with LoadOption.of, and the file lacks imports for the types it depends on. Callers need these options to carry their value type, Boolean for disabling animation and DecodeFormat for decode format, so they work with Glide's typed Option API.

Right now DECODE_FORMAT and DISABLE_ANIMATION are raw LoadOption fields created with LoadOption.of(defaultValue, key). Nothing records that one holds a DecodeFormat and the other a boolean. DecodeFormat is also used without an import. Any code that reads these options probably has to cast, and the options don't fit Glide's Option&lt;T&gt; machinery.

I'll retype both fields as Option&lt;DecodeFormat&gt; and Option&lt;Boolean&gt; and build them with Option.memory. Note that Option.memory takes the key first and the default second, which is the reverse of LoadOption.of. The key strings and defaults stay exactly as they are: DecodeFormat.DEFAULT, and false for animation disabled. Keeping them matches the class comment and keeps any lookups by key working. I'll add imports for DecodeFormat and Option. Call sites that used LoadOption probably need a look. A test should check each option's key string and default value.